The proforma order PDF, like the other PDFs and order screens, always uses the motorcycle layout and wording. The vehicle type is fixed at 5 instead of following the build's configured service type. Car and bicycle builds should get their own vehicle-detail headers and QR status messages without any code edits.

In this PDF task, the vehicle-detail header switch and the QR tracking switch both switch on the literal 5. Only the motorcycle branch can ever run there, so the car cases 1 and 3 and the others are dead code. The parts and wheels block switches on 5 too, but it has only a default branch, and it runs whatever the value is. The same hardcoded 5 appears in the invoice, review, template and MX PDF tasks, in the client signature fragment and in the order options bottom sheet. Fixing one file alone would leave the builds inconsistent. I switch every one of these on Config.SERVICE_TYPE, so each build takes its type from one place. Per a comment elsewhere, 1 and 3 are car, 2 and 4 bicycle, and 5 and 6 motorcycle.

Files that lack an import for Config need one. This file's imports still need a look. The comments that say the type is fixed become wrong and should be reworded. A test should set each service type and check two things: the vehicle-detail header string, and the status resource passed to getHash_key when show_qr_tracking is granted.